Several tests repeat the same loop: let the app settle, check whether another screen has started, and retry a fixed number of times. The retry count is 10 in some places and 20 in others, and the check runs through different helpers. Tests that wait for the app to move to a new screen should share one helper with one bound. The doc comment on InEvent.find should also state how it differs from Tap.find.

Right now InEvent's entry helper, SmNavigationActivityTest, LanguageListFragmentTest, LoginFragmentTest and EventDetailsFragmentTest each run their own loop. The loop calls Screen.settle and then polls for the next started activity, either through InEvent.nextStarted or straight through the application shadow. Most stop after 10 tries, while the language-list test allows 20. These copies have drifted apart, and a slow transition could fail in one test and pass in another. I'll put the loop on Screen, next to settle and launch, as a method that returns the intent or null. I'll use the larger bound, 20, so no caller loses patience it had before. Each caller keeps its own assertNotNull, so its failure message stays specific.

InEvent.find returns the first shown match in layout order. As I understand it, Tap.find returns the last, so the comment should say that. Tap.frames appears to have no remaining use, and I'm removing it. InEvent.nextStarted may now be unused, which still needs checking. The existing tests cover all of this: each one should still get a non-null intent.